The window rules tests read heavier than they need to. Each file opens with a long list of single static imports from the shared test helpers and JUnit. Test bodies spell out MotionEvent.ACTION_DOWN and the other actions in full, qualify helpers like FloatingServiceTest.idle() even where they could be imported, and repeat near-identical send calls line after line. I want these tests shorter and easier to scan, in line with the sibling test classes being tidied the same way. Every test must keep exactly the same behaviour and assertions.

WindowRulesTest leans on helpers from two other test classes. It uses P, send, start and window from FloatingServiceTest, and chart, samples and touch from FloatingWindowsTest, each pulled in by its own static import. It also imports assertEquals and assertFalse one by one. It imports MotionEvent only to write MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP in the drag sequences. The rotation test reaches back with FloatingServiceTest.idle() because idle was never imported. The slot test sends START_CPU, START_RAM, START_BTTY_CHART and START_BTTY as four separate calls. None of this is wrong, but it is noisy. FloatingServiceTest and FloatingWindowsTest are being tidied in the same spirit, so this file should match.

My plan is to replace the per-member imports with on-demand static imports of FloatingServiceTest, FloatingWindowsTest, MotionEvent and org.junit.Assert. The plain MotionEvent import then goes, and the touch calls shrink to touch(w, ACTION_DOWN, …). idle() becomes a bare call. I considered simply adding idle to the explicit import list. But the point is a short header that does not need editing every time a test starts using another helper, and the sibling files take the on-demand route too. The four sends become one loop over "CPU RAM BTTY_CHART BTTY". I also rejoin the preference chain in windowsFollowTheirSettings over two lines and drop a stray blank line in the rotation test.

The main risk with on-demand static imports is ambiguity. Two static-import-on-demand declarations do not shadow each other. If FloatingServiceTest and FloatingWindowsTest both declare a static member with a name this file uses, the compiler rejects that use. That includes idle, which I now call unqualified. I need to check that idle, touch, start, send, window, chart, samples and P each resolve to exactly one class. Members declared in WindowRulesTest itself, such as prefs(), still take precedence over imports, so they are unaffected. Dropping the MotionEvent import is only fine if the type name is not used elsewhere in the file. I should confirm that before removing it.

The loop has to keep the original order: CPU, RAM, BTTY_CHART, BTTY. The slot test depends on it. CPU keeps its stored Y of 20. RAM also gets 20 because it collapses to the other side. BatteryChart lands on the next free slot, 70. Reordering the string would change which window claims which slot and break those assertions for reasons unrelated to the cleanup. Splitting on a single space yields exactly those four tokens, and "START_" + w rebuilds the same action strings.

Nothing outside the test sources changes. FloatingServiceTest and FloatingWindowsTest keep their helpers package-visible and static, which this file depends on. I should also make sure no helper this file uses gets removed in their cleanup. One example is FloatingWindowsTest dropping its old seconds(0.5) wait from tap.

The check is that the suite compiles and WindowRulesTest passes with the same assertions: the slot values 20, 20 and 70, the scaled portrait and landscape positions, and the settings-driven notification priority. No new test is needed. The goal is identical behaviour with less text, so a clean compile and unchanged results are the proof.